Branded builds cannot rename the client's words or preset its server address. Today the localizer can only report the user's language. Callers need a way to look up a branded word, falling back to the plain word, and to obtain the default server URL, with a fallback when no URL is configured.

The Localizer today only returns the user.language system property. Branding values probably arrive as system properties: ConfigApplier copies key=value files into System properties, and ServiceLauncher already reads its names through System.getProperty with defaults. So I keep one source, getProperties, which returns System.getProperties. I am not loading a separate properties file here, because client.properties adds to the system properties. translate looks a word up by its own name and falls back to the word, so an unbranded build behaves as before. getDefaultValue reads syncribox.server.url and falls back to the caller's value.

Edge cases: an absent property yields the fallback, and an empty string set as a property is returned as empty rather than falling back. Tests should cover that translate returns the word when no property exists, the override when one does, and that getDefaultValue honours syncribox.server.url. Callers that show text or pick the server still need a look to use these methods.